The bottom-navigation icon drawing code writes out the fully qualified name androidx.compose.ui.graphics.Path every time it builds a shape: for the home house outline, the "me" body curve and its filled copy, and the scenes play triangle. This is noisy and unlike how the rest of the file refers to Compose graphics types, which come in through imports. I want these references tidied so the icon code reads cleanly. The icons themselves must look and behave exactly as they do now, both selected and unselected.

In BottomNavIcon, each branch of the when over target builds its geometry inline. The HOME branch builds a house path and the SCENES branch builds a play path. The ME branch builds an open body curve with two cubicTo calls. When selected, it also builds a second path that adds the body, runs a line back along the base to the starting point, and closes, so the shape can be filled. All four constructions spell out androidx.compose.ui.graphics.Path(), while the file already imports Color, StrokeCap, StrokeJoin, Offset, Size and Stroke by short name. The cause is simply a missing import for Path.

The fix is to import androidx.compose.ui.graphics.Path and use plain Path() at each site. First I need to check that nothing else in the file declares or imports something called Path, for example a local class or another graphics Path. If something did, the short name could resolve to the wrong type. Path is the correct type for drawPath, so a single import is enough. There is no need for an alias or a helper that builds paths, because the four builders differ and the comment about the open curve versus the closed fill still describes the intent. Nothing about coordinates, the stroke, or the selected fill changes, so the rendering stays the same.

This fits with the small hygiene pass elsewhere in the project: unused imports such as kotlin.text.isBlank, textDim, Arrangement and RoundedCornerShape are going away. A local in VehicleAccessSummary is being renamed to activePlates so its purpose is clearer, and an orphaned comment is being dropped. None of that affects this file's behaviour. No new test is needed beyond the build compiling. Any existing screenshot checks of the bottom bar should still match for every target in both selected states.